The model classes use inconsistent names: the shared API response base class has a misspelled name, and the DTO classes mix "DTO" and "Dto" suffixes. We want one consistent naming scheme across the models so the code is easier to read and search. The user-info response must keep working after the rename.

Today UserInfoReponse extends BaseReponse from its own model package. It holds a UserDTO that Gson fills from the JSON object "profile", and the field stays null when that key is missing. The base class is being renamed and moved to jp.pelnetia.cyclebase.model.response.BaseResponse, and UserDTO becomes UserDto. Once that happens this class no longer compiles, so it needs an import of the new base, an updated extends clause, and UserDto as the field, getter and setter type.

MainActivity now imports a separate model.response.UserInfoResponse, so this misspelled class in model is probably a leftover. Whether anything still uses it needs a look before deciding to delete or merge it. For now I make the smallest edit that keeps it compiling. I keep @SerializedName("profile") and the getUserInfoDTO/setUserInfoDTO names, so the JSON mapping and any callers stay the same.

A test should deserialize a payload with "profile" and one without it. It should check that the nested user is filled in the first case and null in the second. It should also check that the base fields still parse. Finally, it should confirm the object is an instance of BaseResponse, because BaseFragment.loadAPIError only handles objects of that type.